The seller info view starts its two lifecycle-bound collectors by building coroutine block objects with a trailing null continuation argument. This is hard to read and unlike the lambda style the related watch-info, price-notice and cert-publish code is moving to. The view should start the same collectors in that readable style, with no change in when they run or stop.

Today the view checks whether the context's activity is a LifecycleOwner. If it is, the view adds a launchWhenCreated job to the jobs list, built from a SellerInfoLifecycleCollector instance whose last argument is null. It then finds the owner activity again through ContextUtils.findActivity and, when that activity is a LifecycleOwner, adds a second job built the same way from SellerUserLifecycleCollector. Passing null into a block constructor is the odd part: the block acts as both the coroutine body and its own continuation, which is hard to follow and to test. I want each launch to take a lambda over the scope and continuation that creates a plain collector object and calls invoke with the continuation. The watch-info and price-notice siblings use the same pattern, so the codebase stays consistent.

The first lambda can capture lifecycleOwner directly because it is assigned once. lifecycleOwner2 is assigned inside an if, so it is probably not effectively final and cannot be captured. Inside the guard it equals ownerActivity, so I capture ownerActivity and cast it to LifecycleOwner. That cast only runs when lifecycleOwner2 is non-null, which means ownerActivity is a LifecycleOwner. The second collector becomes PersonalSellerInfoLifecycleCollector, and I still need to check that it collects what SellerUserLifecycleCollector did. The null-owner paths stay as they are: no job is launched. A test should check that both jobs land in jobs when the activity is a LifecycleOwner and none when it is not. It should also check that emissions still reach the view and that the jobs are cancelled when the activity is destroyed.